UI test tags throughout the Compose screens are applied through an unclear helper, `androidx.compose.ui.platform.f.a`. In the reviews sorting radio group and the other screens, tagging should go through the readable `testTag` entry point. Readers should be able to see at a glance where test tags are set, and the tag strings must stay exactly as they are.

In `ReviewsSortingContent`, the modifier for the sort-option radio group takes `this.modifier` and pads it with zero on three sides and the theme's section spacing at the bottom. It is then passed with the string "sortingRadio" to `androidx.compose.ui.platform.f.a`. That name tells a reader nothing. The same call appears at many other sites, including the voucher field, side navigation icon, pickup confirm button, order media, banners and titles. Each time it takes a modifier and a tag string, so it is clearly the test-tag function.

I will point every call site at `androidx.compose.ui.platform.TestTagKt.testTag` and keep the arguments unchanged. The inner modifier chains and the tag strings stay the same, because UI tests find nodes by those strings. A wrapper or alias would leave the unclear call in place, so I am not using one. Further call sites across the project probably need the same swap, and I will search for any that remain. A UI test should still find the "sortingRadio" node and the other tags.